The probe-reading screens misbehave around the Bluetooth link, and the tests cannot reach those cases yet. Any bonded device that reports no name should be passed over rather than trip the probe lookup. When the probe's link drops, the thread reading it should finish instead of hanging around. When a screen is closed, it should let go of the socket and stop its repeating loops and clock. The shared test helpers need to set up these situations: a nameless bonded device, a link that drops, a full close of the screen, and a way to inspect the reader thread.

Right now the helper `lanzar` builds the activity with a launcher intent, calls `setup()` and hands back only the activity. That throws away the controller, so a test has no way to drive pause, stop and destroy. I can't check that closing the screen releases `mmSocket`, empties `CadaSeg` or freezes the clock. I'll add `arrancar`, which returns the `ActivityController` after `setup()`, and have `lanzar` call it and return `get()`. That way every existing caller keeps working as it is.

`emparejarSonda` bonds exactly one device, the named probe. That hides the case of a bonded device whose name is null, which is probably what trips a name comparison in the screens' lookup. I'll bond a second device at a different address and give it no name, alongside the probe, in a `HashSet`. The set's iteration order is not specified, so the nameless device may come before or after the probe. That is fine, and it is really the point: the screen has to skip it whatever the order. One thing the other tests must keep in mind is that a `getBondedDevices().iterator().next()` may now hand back either device. The test for an unresponsive probe that takes the first bonded device relies on that order, so it probably needs a second look.

To simulate a dropped link, I want the bytes to come from a thread that then dies. `pulsos` writes through the socket's input-stream feeder from whatever thread calls it. If that is the test thread, the stream's writer never goes away. I'll run `pulsos` on a short-lived thread and join it. Once the buffer is drained, the reader's blocking read should then fail, probably because the piped stream sees its writer is dead, and the screen's reader loop gets its chance to end. Any exception inside the thread is wrapped in a `RuntimeException` so it is not silently swallowed.

Finally, the reader thread is the private `mConnectedThread` field, and I'll reach it by reflection on the activity's own class. That is enough because tests launch the exact screen classes. It returns null when no reader is running, which the unresponsive-probe test checks with `assertNull`. The tests should pin down that after a drop or a destroy, `join(5000)` leaves the reader not alive. After destroy, `mmSocket` is null, `CadaSeg` has no pending messages or callbacks, and the clock text stays the same after advancing two seconds. The pulse counts should still arrive before the cut.